The game's world is laid out at 800 by 480, which looks cramped and low-resolution on today's widescreen displays. It should use a larger 16:9 world of 1280 by 720. Generated fonts should also stop drawing a border colour that no longer fits the look.

Right now GameStart fixes WORLD_WIDTH and WORLD_HEIGHT at 800 and 480. The comment says the stage shows this world stretched over the screen. That 5:3 area gets distorted or looks coarse on common 16:9 screens. Moving to 1280 by 720 gives a true 16:9 world with more room and crisper scaling. Everything that reads these constants picks up the new size automatically. Any code that hard-codes 800 or 480 positions elsewhere probably needs a look, since it won't follow the constants. VIEW_RANGE stays at 300, but at the larger world it covers a smaller share of the screen. I should check that the sight radius still feels right.

In the font helper, the parameter's h field is set to Color.i. The field name is unclear, but it sits next to the border width g and the colour d_3, so it is probably the border colour. I'll drop that assignment and let the parameter keep its default. The border width from the border argument still gets applied.

To test, I'll check the viewport's world size and confirm the UI lays out without clipping at 1280 by 720.